CreditCapableFunction and several similar one-argument callbacks are built on the cryptic ml.k_2, ll.l_2 and ml.j_2 helpers, and their entry point is a method called i. They should use the standard Kotlin function types and null-check helper, so callers can treat them as ordinary Kotlin functions and readers can follow them.

Right now CreditCapableFunction extends ml.k_2, implements ll.l_2, and does its work in i(Object). That method casts the argument to a List of capabilities and null-checks it with ml.j_2.f using the name "merchantAccountCapabilities". If the list contains MERCHANT_ACCOUNT_CAN_PROCESS_CREDIT, it builds a Maybe from the merchant account. The names don't say what these types are. They look like a one-argument function base, a function interface and a parameter check. Code that expects a real Kotlin Function1 probably can't take this class, or has to go through adapters.

So I'll move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename i to invoke, and swap the check for Intrinsics.checkNotNullParameter, keeping the same parameter name. The capability branching doesn't change. This is not a one-off. The same edit goes into DeferCapabilityCheck, ItemName, DiscountName, the invoice string handlers (which also return Unit.INSTANCE in place of al.n_2.a), TaxRateEntityMapper and others. Any callers that still call .i(...) need to switch to invoke, and that needs a look. A test should pin two things: a credit-capable list gives a non-empty Maybe and any other list gives an empty one, and a null argument still fails with the "merchantAccountCapabilities" parameter name.